In the shared list adapter, a product list with a header view loses its last product, and the rows below the header seem shifted by one. The order list has a related problem: an order whose position is not 2 to 5 can show the cancel or evaluate buttons left over from an earlier order on a recycled row. Every product should appear under the header, and each order should offer only its own actions.

Today getItemCount returns mProducts.size() and getItem reads mProducts.get(position) directly, even when the adapter holds Products and has an mHeaderView. Position 0 probably goes to the header, so the item count is one short and indexes are off by one. The fix is to add one to the count and subtract one in getItem, but only when mHeaderView is set and mSampleItem is a Product, since other adapters have no header row. A null list still counts as zero. I still need to check that position 0 routes to the header in getItemViewType and onBindViewHolder, so getItem is never called with -1. I put the offset in the two accessors, not at each call site, so every binding path sees the same shifted index. The simple holder that only sets "开发，未知" should also store its position as the itemView tag. A click handler probably reads that tag.

In the order holder, the switch on order.getPosition() only handles 2 to 5. For other values it changes neither button, so a recycled holder keeps what an earlier bind set. A default case that calls leftGone() and hides right_button clears that. The comment above it should describe the new behaviour. Tests should check that a Product adapter with a header reports size plus one and binds the last product. They should also bind an order at position 2 and then one outside 2 to 5 on the same holder, and expect both buttons gone.